The mod item picker screen does not compile against the current app module. It imports its tab fragment and a navigation helper from packages that are no longer there. It calls an ad-skip setter and fragment-transaction methods that do not exist under those names. The screen needs to build again and to keep its behaviour: no ad, a tab swapped into the container on selection, and back navigating up.

The picker refers to app.talmetro.picker.ModItemTabFragment and app.navigation.NavigationUtils. It calls setSkipAd(true) in init and commits tab fragments with beginTransaction().r(...).j(). The back button goes through NavigationUtils.findNavController(this). None of these resolve any more. The sibling screens are moving the same way: they drop old helper imports in favour of app.ext.findNavController and use property assignment for ad settings, as in adIds and adPosition. So I change this file to match them. skipAd becomes a property assignment. The transaction uses the real replace and commit. Back calls findNavController().navigateUp().

The tab fragment now seems to live at app.zenmerio.ModItemPickerFragment. That name clashes with this class, so I import it under the alias ModItemTabFragment, and the existing call sites stay unchanged. I still need to confirm that this import really is the tab content and not a self-reference. Replace keeps only one tab fragment alive at a time, and each switch builds a fresh one. A Robolectric test should check three things: opening the picker shows the first tab's fragment in content_container, switching tabs replaces it, and the back button navigates up.